The background upload of the TV channel list can read the channel list while other code is changing it, so the voice service may get an inconsistent or half-built list. Building and uploading the list should not interleave with other updates to it.

Today a background thread sleeps 5000 ms and then calls getTVChannelList(). If the result is non-null it sends it through itvs.updateChannelList(list), logging before and after. An interrupt during the sleep skips the upload. Nothing coordinates this with other code that touches listChannelItem. That other code probably rebuilds or clears the list on channel scans or DVB changes, which I still need to check. If a rebuild runs while the upload is reading, the upload can see partial contents or hit a ConcurrentModificationException.

I'll wrap the build-and-upload step, after the sleep, in synchronized (listChannelItem). I'll keep the lock out of the sleep itself so the lock is never held while idle and an interrupt still aborts cleanly. The lock only helps if every writer of listChannelItem synchronizes on the same object. I need to check those sites, and confirm that the field is final or never reassigned, because reassigning it would leave threads locking different objects. Holding the lock through the remote call lengthens contention, but it keeps the uploaded snapshot consistent. A test should run a concurrent rebuild and upload and check that the uploaded list is complete and that no exception occurs.